The chat repository no longer builds against the reworked shared remote client and hashing helper. The client is now a single shared object, with no separate instance accessor. The signing salt is a property rather than a getter, the default payment-key builder has been renamed, and the SHA-256 helper is a plain function rather than a string extension. The chat repository should follow these APIs while keeping its behaviour the same: prompt-group fetching, prompt sending, credit updates and streamed responses.

ChatRepository reaches RemoteClient in several places. The constructor defaults pass RemoteClient.instance into ChatApiFactory.create and keep it as remoteClient. The prompt-group request signs with (key + timestamp + RemoteClient.instance.getSigningSalt()).sha256Hex(). The non-streaming send builds its signature through buildPaymentKeyDefault(context, timestamp = ...). Both the blocking and streaming paths push new credit through RemoteClient.instance.setCredit. All of these are written for the old class-plus-singleton shape. Other callers, such as RepositoryFactory, are already moving to RemoteClient.getRetrofit() on the object directly, so this file has to follow.

I'll switch every access to the object itself. The defaults become ChatApiFactory.create(RemoteClient) and RemoteClient. The setCredit calls drop .instance. The salt is read as RemoteClient.signingSalt. The key comes from buildPaymentKey with the named argument time, and the digest becomes sha256Hex(...) over the same concatenated string, imported from its new home. I'm keeping the remoteClient constructor parameter rather than removing it, so tests can still inject a client where the object can be substituted. The hashed input and the argument order to getPromptGroups stay exactly as they are, so the server sees identical values.

A few rules must not shift. A credit of -1 still leaves the stored credit alone. A streamed chunk with newCredit is consumed rather than emitted. Content is emitted only when newCredit is null. Before relying on it, I still need to check that buildPaymentKey with only context and time matches the old default's behaviour. A test should pin down that the signature passed to getPromptGroups equals the SHA-256 of key, timestamp and salt, and that setCredit is called only for credits other than -1.